The data-binding classes, ActivityOrcamentoChecklistBinding among them, get their layouts from R.layout_2 instead of the normal R.layout resource class. Their inflate methods should point at the standard layout resources, so the bindings compile against the generated R class and inflate the right screens, including the orçamento checklist screen.

Right now both inflate overloads in ActivityOrcamentoChecklistBinding that take a DataBindingComponent use R.layout_2.activity_orcamento_checklist. One passes it to DataBindingUtil.inflate and the other to inflater.inflate before calling bind. It's unclear what layout_2 is meant to be. Android layout IDs normally live under R.layout, and the same odd reference shows up across many sibling bindings: login, financeiro estorno, meuperfil, and the checklist cell fragments. So I read this as one systematic mistake, not a deliberate second resource namespace.

The fix is to swap layout_2 for layout in each reference and leave the layout names and method signatures alone. I don't want to add an alias or a wrapper class, because that would keep the odd name around. Every binding file with this reference has to change together, including ones I haven't opened yet. I'll still search the project for any leftover R.layout_2 uses. A good test would inflate each binding, confirm it gives back a non-null root, and check that bind accepts the resulting view.